The event consumer's lifecycle is fragile. Calling start() twice registers a second subscription and loses track of the first, and calling stop() twice, or before start(), passes a stale or missing callback to the event manager. Repeated or out-of-order start/stop calls should be harmless.

Right now start() always builds a fresh map of event types to SubscribeCallback and keeps the callback in m_callback, so that stop() can unsubscribe that same instance. A second start() overwrites m_callback, and the earlier subscription can then never be removed. stop() hands m_callback to EventManager.unsubscribe without a check, so calling it before start() passes null. Calling it twice unsubscribes an instance that was already removed. I'm not sure how EventManager handles either case, and I'd rather not rely on it.

My plan is to use m_callback itself as the "started" marker. start() returns early if the callback is already set. stop() unsubscribes only when the callback is non-null, then clears it, which also lets a later start() subscribe again cleanly. That is simpler than adding a separate boolean that could drift out of step with the callback. A test should check that start twice yields one subscription, that stop before start and stop twice don't throw or unsubscribe anything extra, and that start–stop–start resubscribes.